The playback UI runnable does not line up with the rest of the player code. It decides whether to show the swipe hint from a flag that does not match the one the long-press handler sets. It also stops the playback-speed, swipe, fast-forward and rewind Lottie animations through a call with an unclear name that is not a usable Lottie method. The swipe hint should appear only after a long press has turned on the speed swipe and 2x is not locked. The animations should stop cleanly when their overlays are hidden.

Right now `PlaybackUiRunnable` shows the swipe hint when `gestureState.isSwipeEnabled` is true and `isSwipeLocked` is false. `SpeedLongPressListener` is being moved to set `isVerticalSwipe` on `GestureState` at the end of a long press, and to set `isSwipeLocked` from whether the player runs at exactly 2.0x. So the runnable has to read `isVerticalSwipe`. Otherwise the hint is keyed to a flag the long press never touches. The lock check stays as it is.

The other problem is the stop calls. In the branches that hide the speed, swipe, fast-forward and rewind overlays, the runnable calls a method named `Ã()` on each `LottieAnimationView`. That name is unclear, and nothing ties it to a real Lottie operation. The long-press listener's start call is becoming `playAnimation()`, so the matching stop here is `pauseAnimation()`. `cancelAnimation()` is the other option. Pause is enough because each view is hidden at that point, and play/pause keeps the two sides symmetric. The null checks on each animation view and the `binding` checks, which throw while `binding` is still unset, stay the same.

Other parts have to agree with this. `GestureState` needs the `isVerticalSwipe`, `isSwipeLocked` and `isSpeedLocked` fields. The long-press listener needs to write them. Any other reader of the old swipe flags still needs a look.

A test should check three things. After a long press at normal speed, the runnable makes the swipe hint appear. With the speed locked at 2x, it leaves the views alone. When an overlay is hidden, its animation is paused and not left running.